The transition from a featured My Tickets tile to the event tickets screen no longer builds. Its slide-and-fade and card-radius pieces are configured with argument names that the current transition classes do not accept. It also calls an API on the buzzfeed tile view in a form that does not match how that view and its transition-name helper are declared now. I want this transition brought in line with those APIs so the app builds again. The animation must stay exactly as it is: the same offsets, fades, scale, elevation and corner radii, on the same targets.

This object builds five transition sets for the featured-tile path: the shared-element enter and return, the new fragment's enter, and the old fragment's exit and reenter. Each one passes named arguments to the slide-and-fade transition and to `CardRadiusChange`. The names in use are `translationYStart`/`translationYEnd`, `alphaStart`/`alphaEnd`, `translationZStart`/`translationZEnd`, `scaleStart`/`scaleEnd` and `radiusStart`/`radiusEnd`. `SlideAndFade` now declares its parameters start-first instead: `startTop`/`endTop`, `startAlpha`/`endAlpha`, `startScale`/`endScale`, `startElevation`/`endElevation` and `startRadius`/`endRadius`. None of the old names resolve, so every call site here fails to compile. `CardRadiusChange` probably follows the same start/end radius convention. I still need to confirm its constructor before I rename those two calls.

The meanings line up one to one, so a rename is enough. `startTop`/`endTop` are fractions of the view's height applied to `translationY`, which is what the old translation-Y values meant: 1 to 0 for the incoming content, and ±0.25 for the app bar and bottom navigation. Elevation is applied through `ViewCompat.setTranslationZ` and is only touched when a value is given. The featured tile's 0.01 on both ends therefore still lifts it above its siblings while it fades. Radius is only applied when the view is a `CardView` and both ends are non-null. The reenter case of 10 to 0, alongside a 0.99 to 1 scale, keeps behaving as its comment describes. Alpha and scale default to 1, which matches the calls that leave them out.

One alternative is to give `SlideAndFade` a second constructor, or deprecated aliases, that accept the old names. I don't want that. It would leave two vocabularies for the same parameters, and with every parameter defaulted, overload resolution between two constructors could become ambiguous. Keeping one set of names and updating the callers is cleaner. The compact-to-event-tickets transition is already being updated to new argument names in the same way.

The reenter transition uses an anonymous subclass that overrides `shouldRun`, so that only the other tiles fade back in and the featured one does not. `shouldRun` is still an open function on `SlideAndFade`, so the override remains valid. Its body needs two fixes. `MyTicketsBuzzfeedView` is generic now, so the `is` check needs a star projection. The transition-name helper also has to be called as `getTransitionNameCompat()` rather than read as a property. I should check how that helper is declared, probably as a function rather than an extension property, so that the comparison still compares the same strings on both views.

The overlay modes used here are `GHOST` and `NONE`. Both remain on `GhostViewOverlay.OverlayMode`, next to a newly added `FRAMEWORK_VISIBILITY`, so the bottom navigation and the incoming content keep their current overlay handling. The `forSupport()` wrapping, the targets, the durations and the interpolators all stay as they are.

Compilation is the first check. Beyond that, a useful test runs one `SlideAndFade` animator at fraction 0 and fraction 1 on a plain view and on a `CardView`. It should confirm three things: `translationY` equals the configured fraction times the height, alpha and scale hit their configured ends, and radius changes only on the card. I also want a case showing that the reenter subclass's `shouldRun` returns false for the featured tile and true for another buzzfeed tile. A manual pass through open and back on a device will confirm that the featured tile still comes back with its slight scale and its corner easing to square.